In the customize-news screen, a subcolumn that has its own columns should show them nested under its row. For example, 要闻 should list 国内 and 国际. Right now the nested list for such a subcolumn is missing, or the groups do not render at all, so users cannot see or follow those inner columns.

In CustomizedNewsFragment, when a child has its own columns, the code collects them into `temp` and wraps them in a ChildSonNewsBean. That bean is then filled with `childSonChildList` instead of `temp`, and it is never added to `list1`. As a result, `currentChild.setList` receives an empty list and the nested list under 要闻 has nothing to show. Two fixes belong in that block: pass `temp` to `ssb`, and add `ssb` to `list1`. There is a second gap. When the first child list is empty, the branch that sets `currentChild` and refreshes is skipped, and nothing else hands the groups to the adapter. I'll add an else branch that calls `adapter.setNews(groups)` and `notifyDataSetChanged()`.

The test should expand the first group and find the 要闻 row. It then checks that the row's `news_child_el_list` is visible, expands that inner list, and confirms its first child is 国内. That pins both the wrapping and the display path.